Offerwall coins currently reach the game before Tapjoy confirms that they have been spent. If the balance is asked for again before that spend is answered, the same coins could be granted twice, or granted even when the spend fails. Coins should reach the game only once a spend succeeds, and a failed second spend should grant nothing.

As I read it, TJManager.getCurrencyBalance probably calls window.getCoinsByPlacement as soon as it sees a positive balance, and only then asks Tapjoy to spend it. That means a second balance query before the first spend is answered can act on the same 30 coins again. The fix is to hand the coins to the game in the spend-success callback rather than on the balance read, so Tapjoy decides whether they are granted. A failed spend then grants nothing. I still need to check in TJManager how the spend callbacks are delivered. If success is posted to the main thread, the game call happens later than it does now.

In the test, I rename it to theBalanceReachesTheGameOnceSpent and keep the third getCurrencyBalance before the spend is answered, with a comment saying so. I then idle the main Looper through Robolectric's shadowOf before checking the game calls. The test must pin down that exactly one window.getCoinsByPlacement(30) reaches the game and that only one offerwall_coins event is logged to AppsFlyer, even with the overlapping query.